The find-ID screen's presenter is built against unclear names: an observer base called `a_2`, a subscribe call spelled `.a(...)`, a `ResultCallback` from a stray `callback` package, and an unparameterized `Resp` cast. It should use the standard RxJava observer and subscribe API, the shared callback package, and a generic response type, consistent with the other network callers.

FindIdPresenter posts the name to account_find_id.php and hands the stream to a private FindIdObserver. Today that observer extends `a_2<Response<*>>`, is attached with `.a(...)`, and holds a `ResultCallback` imported from `callback`. In onNext it casts the body to a bare `Resp` and treats only result 0 with message "success" as a hit. `Resp` is now generic, so the bare cast no longer fits. The callback interface probably lives under `app.listener` now, as the sibling presenters also import it from there.

I'll extend `DisposableObserver<Response<*>>`, call `.subscribe(...)`, and cast to `Resp<*>`. I keep the star projection because the data field is already read as an unchecked `Map<String, Any?>?`, so a concrete type argument adds nothing here. The success check and the error paths stay as they are. A test should confirm that a success body still fills the found ID, and that a non-success result still passes the server message to `listener.onError`.